In the camera view, releasing the camera can silently fail. If stopping the recording throws, the camera is never released and playback is never stopped, and no error is logged. Separately, setting up playback again creates a new player without freeing the old one, which leaks resources. Cleanup should always happen, and failures should be visible in logs.

Right now `releaseCamera` wraps everything in a single try with an empty catch. The order is: `cancelTimerAnimation`, `stopRecording` if `cameraView.isRecording`, then `cameraView.release()`, then stopping the player if it is playing. Any exception in the recording steps skips the release and the player stop, and the empty catch swallows it. I'm splitting this into two try blocks. The first covers cancelling the timer and stopping the recording. The second covers releasing the camera and stopping playback. Each catch logs through `Timber.e`. I could give every call its own try, but the recording steps belong together, and release plus player stop are the teardown that must run. The comment about the steps also changes to match the new behaviour.

In the player setup, a new `SimpleExoPlayer` is built and assigned to `player` even when one already exists. I'll release the existing one first if it isn't null. A test should make `stopRecording` throw and check that `release` is still called. A second test should run the player setup twice and check that the first player is released.